The home screen's portfolio balance test only checks that the cash balance row and its amount appear once the amounts are unmasked and expanded. It never checks that tapping the cash balance row opens the cash overview, so that screen could break unnoticed.

The test `portfolioBalanceShowsTheAccountsValueAndCash` logs in and taps the eye icon beside "HKD" to unmask the amounts. It then taps the arrow below that to show the other rows. It asserts that the cash balance label and "1,996,000.00" are shown, and stops there. I want it to go one step further into the cash overview. The cash balance row probably carries more than one clickable icon next to its label, with an info icon first. So I call `tapIcon` with the label and index 1 to hit the icon after the info one, not the first one. The test then asserts "$100,000.00" is shown. That is probably a figure the stub data serves for the overview and that does not appear on the home card itself.

I rename the test to mention the cash overview, so the name matches the extra step. The fragile part is the index. If the order of icons next to the label changes, the test taps the wrong thing. The comment on that tap says which icon is meant. I should still check that `tapIcon` accepts an index argument, and whether it needs extending.